The Login screen still builds on the old support-library ActionBarActivity and the android.support.v7 app classes. That blocks the project's move to AndroidX. Login should run on the AndroidX AppCompat equivalents, like the other activities, and keep its current behaviour.

Login extends ActionBarActivity and imports ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity is the deprecated predecessor of AppCompatActivity. Once the project depends on AndroidX, the support packages are probably no longer on the classpath, so this file stops compiling. The fix is to switch the imports to androidx.appcompat.app and to make Login extend AppCompatActivity. AppCompatActivity keeps the same action bar API, so uses like getSupportActionBar and the AlertDialog builder should carry on working. Simply adding AppCompatActivity while leaving the old imports in place would not help, because the support artifacts themselves are going away.

The same swap is needed in the other activities, such as DemoMain, UyeOl and TarotBak. DemoMain also moves its fragment, drawer and GravityCompat classes to their AndroidX packages. The Gradle dependencies and the jetifier/AndroidX properties probably need updating too, which I still need to check. A build plus a manual launch of Login, confirming the action bar and dialogs still appear, is the practical check.